Rapid repeated taps on the honor screen and several other screens (user info detail, arm, personal, posting, fans, forecast square, task center) are not debounced, so an action can fire twice. Separately, the honor screen crashes when it receives no match info. Both should be fixed.

Every one of these screens calls ClickUtils.applyGlobalDebouncing with an explicit interval of 0 (0L or 0). That probably gives a zero-length window, so nothing is actually suppressed. I'll drop the interval argument and use the overload that takes only the views and the listener, so the library's default window applies. That is better than choosing a nonzero number per screen, because it keeps the screens consistent and leaves the timing in one place. The same edit goes into each screen, including the ones I still need to look at. A test should check that two quick taps on, say, ivShare reach onClick only once.

In HonorActivity, the season-text block already checks matchInfoBean for null. Right after that block, though, matchInfoBean.getData() is called unconditionally, so a null bean throws. I'll return early when it is null rather than wrap the rest of the method, which keeps the scoreBean handling flat. With a null bean, the score views simply stay as they were. A test should pass null and assert there is no crash.